Unsetting the source feature on a parsed signed float literal through the EMF reflective API has to leave the feature unset and produce no logged error. Nothing pins this down today, so a regression in the EMF integration for signed float literals could go unnoticed.

The existing test in LiteralsEmfTest checks the EMF metadata. It confirms that a signed literal's eClass has SignedNumericLiteral as its supertype and that LiteralsNodeFactory creates a LongLiteral for the matching EClass. It ends by asserting that Log.getErrorCount() is zero. None of it touches reflective feature manipulation on a parsed node. I want a case that parses "-1.5f" with parseString_SignedFloatLiteral, calls eUnset on the ASTSignedFloatLiteral_Source feature, and then asserts that eIsSet reports false. The source is probably a derived or string-typed attribute, so unset handling is where the generated EMF code could log an error or leave a stale value.

I am adding this to the existing method rather than writing a new test. That way the final error-count assertion also covers the unset call. This needs the assertFalse and ASTSignedFloatLiteral imports. The parse result is unwrapped with get() and assumed present, since "-1.5f" is a valid signed float literal.